The event classes (SignInEvent, WishlistItemChangeEvent, WishlistReloadedEvent and their kin) now live in a top-level events package, not under utils.events, so SideMenuFragment's imports point at the old location. The fragment base class also now needs each fragment to report its layout resource. SideMenuFragment must compile and behave as before under both changes.

SideMenuFragment currently imports SignInEvent, WishlistItemChangeEvent and WishlistReloadedEvent from com.raldeno.farfetchshop.utils.events. It inflates R.layout.fragment_side_menu in onCreateView. Those event classes are moving to com.raldeno.farfetchshop.events, and the same imports are being repointed in WishlistFragment, MeFragment and BaseProductsListFragment. So this file needs its imports switched to the new package. The event types and their use here stay the same.

The base FFParentFragment probably now requires a getResourceLayout() override. The sibling fragments are gaining one that returns the same layout they inflate. I'll add it here returning R.layout.fragment_side_menu. I'm keeping onCreateView as it is and not routing it through the new method. Then the fragment's view creation doesn't change, and it matches how the other fragments handle this. The two places must name the same layout, or the base class and onCreateView would disagree. A compile of the module catches missing imports. A simple check should confirm getResourceLayout() returns fragment_side_menu.